The entity rotation helpers are misnamed. `scaleLayer` actually rotates the main layer, `getLayerDepth` reads its Z rotation, and `setLayerOpacity` sets a Y value. Callers such as the spinning bonus scene read as if they scale or fade. The names should say they are rotations, so that spin code is readable and nobody misuses them.

In this scene's update, each frame does `scaleLayer((80 * dt / 1000 + getLayerDepth()) % 360)`. That advances the actor's spin by 80 degrees per second and wraps it at 360. In GameEntity, `scaleLayer(angle)` just calls `mainLayer.rotate(angle)`, and `getLayerDepth()` returns `mainLayer.node.rotation.values[2]`. So the pair is really a Z-rotation setter and getter, and the names hide that. I'll rename them on GameEntity to `setRotationZ`/`getRotationZ`, and `setLayerOpacity` (which calls `mainLayer.setY`) to `setRotationY`. Renaming is better than adding aliases, which would leave the wrong names in use.

This is purely a rename, so the behaviour is unchanged: the same 80 deg/s increment and the same `% 360` wrap. Every caller has to move together. That includes the bounce, teleport, wobble and timed-bonus behaviours, the sprite and orbit skills, MovingPiece's turning and shadow code, and SwitchableActor's initial -45. Any remaining callers probably still need a look. A quick check is that the spin angle after a 16 ms tick still grows by 1.28 degrees.